Two comparison helpers in FileUtilsTest open a BufferedReader on the source file and another on the target file, then never close them. Each test run leaks file handles. The leaks can pile up over a long suite, and on some platforms they can keep the compared files locked, so later cleanup or deletion fails. Both readers should be released every time the comparison ends, whether it finishes normally, breaks out early, or throws.

In both helpers, after the INFO report item "Comparing ... lines of ..." is added, the code builds sourceReader and targetReader from FileReader instances. It then loops up to nLines, reading a line from each. The loop can break early once either side returns null, and readLine can throw. Neither reader is ever closed on any of these paths, so every call leaks two descriptors. I'll declare both readers in a single try-with-resources and put the existing for loop inside it. That closes them in reverse order on normal exit, on break and on exceptions. If constructing the second reader fails, the first one still gets closed. A try/finally with explicit close calls and null checks would do the same job with more noise and more room for mistakes.

The loop body and its comparison and report logic stay as they are. I'm only adding an enclosing block, and I'll keep the existing indentation so the change stays small and easy to review. I need to make sure the extra closing brace sits right after the loop in both places. The enclosing methods probably already declare or handle IOException, since getCanonicalPath and readLine were already called there. A useful check is that a compared file can be deleted or renamed right after the helper returns, including when the files have different lengths and the loop breaks early.